The bus stop timetable fragment still gets its views through the deprecated Kotlin synthetic imports from the Android extensions plugin. That blocks removing the plugin from the build, which the journey planner and journey results screens are already moving away from. The timetable screen should find its views without synthetics and keep working exactly as it does now: toolbar, favourite, last-updated text, list, street view and plan-journey actions.

Right now BusStopTimetableFragment imports kotlinx.android.synthetic.main.fragment_bus_stop_timetable.*, and its body uses bare names such as toolbarBusStopsTimetableTitle, busStopsTimetableLoadingRecyclerView and busStopsTimetablePlanJourney as though they were fields. Once that import is gone, every one of those names has to resolve to something else or the file stops compiling. I'll replace each one with a private read-only property whose getter calls view!!.findViewById with the matching R.id. The names stay the same, so the rest of the fragment needs no edits. I type each lookup only as tightly as its use requires: TextView for the title and last-updated label, LoadingRecyclerView for the list, and plain View for the buttons that only get click listeners. The journey fragments use View extension properties read through requireView(). That works, but here the code uses the bare names, so member properties with the same names are the smaller change.

Each access runs findViewById again, and view!! throws if it is touched before onCreateView returns or after the view is destroyed. The synthetics probably behaved much the same, but I still need to check that no callback, such as a LiveData observer or a delayed toast path, reads these properties outside the view lifecycle. A test should open the timetable and confirm that the title, last-updated text, list loading, favourite toggle, street view and plan-journey clicks all still work.